The grid-reading loops in HeliaGIS and ArcgisGP hold each cell's number in a local variable called d1. The name says nothing about what it holds, so the mantissa and exponent handling is harder to follow than it should be. The variable should get a descriptive name in both readers, with no change in behaviour.

Both readers walk the grid row by row and column by column. For each cell they take a number token into d1, then peek at the next token. If that token is a number or end of file, it is pushed back. Otherwise it is treated as the start of an exponent: the following token is read and d1 is multiplied by 10 raised to that value. The result is stored with putValueAt. HeliaGIS passes the double; ArcgisGP casts it to float first. The name d1 suggests a pair of doubles or a first-of-several, but there is only one. Renaming it to value makes the mantissa-then-exponent flow read naturally.

I am renaming the variable rather than pulling the shared tokenizing into a helper, because a helper would touch more code than this change needs. I am changing both classes together so the two parsers stay easy to compare. Every use inside each loop needs the new name, and so does its declaration just before the loops. Behaviour should be identical, so the existing tests for reading plain numbers, exponent values and end-of-file handling should pass unchanged.